In the HUD overlay, the highest radiation level never shows. When a player's radiation exposure reaches level 10, the level-10 texture gets covered by the plain radiation base, so the bar looks emptier than it should at its most dangerous point. Level 10 should appear on top of the base and the lower levels, the way levels 1 to 9 already do.

The overlay in OOverlay draws the oxygen image and then the radiation column at x=55, 12 wide and 64 tall. For levels 1 through 9 the order is right: radiation0.png goes down as the base and each RadiationNProcedure texture is layered on top. Radiation10Procedure is the exception. Its check sits before the radiation0 draw, so when it passes, radiation10.png is painted at the same coordinates and then hidden by the base. That ordering is the whole bug. Since every radiation draw uses the same rectangle, the fix is just to move the level-10 check so it runs after the level-9 draw, matching the other levels. I'll also rewrite the comment so it describes the column geometry and the layering, instead of pointing out level 10 as an exception.

I don't want to change any textures or the procedures themselves, only the draw order. Levels 9 and 10 are probably both true at high exposure, and 10 drawn last means it wins. The client HUD test needs updating. It currently expects radiation10.png right before radiation0.png in the frame, which only holds because of the bug. It should instead expect radiation10.png right after radiation9.png at high exposure. The existing checks that nothing is missing and that radiation10 is absent at lower exposure can stay as they are.